Content response models across several modules mark their JSON keys with a `JsonFieldName` annotation. That annotation is imported from a different package in different places: `serialization`, `json` and `Na`. So the same concept has several sources, and it is unclear which one the deserializer actually honours. The goal is for every one of these models, `AddNewPayId` included, to use the standard Gson field-name annotation with exactly the same key strings. JSON parsing should then depend on one well-known mechanism, and no existing content payload should parse differently.

Right now `AddNewPayId` puts `@field:JsonFieldName("...")`, imported from `serialization`, on each of its fifteen nullable constructor properties. These run from `pageTitle` through `cancelButton` and include the nested `aliasAlreadyExistsDialog` and `aliasNameChangedDialog` objects. The sibling models use the same annotation name but import it from `serialization`, `json` or `Na`. If the deserializer is Gson, which I think is likely given what we're switching to, any of these aliases that Gson doesn't recognise would make it fall back to the Kotlin property name. In most of these classes that is harmless, because the key equals the property name. It would not be harmless in `CreditCardContent` (`pageTitleCreditCard` is read from "pageTitle"), in `Screen` (`id` from "screenId"), or in the several "page_title" snake_case fields.

I'm replacing the imports with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also keeping the use-site targets as they are. `AddNewPayId` and the helix content classes keep `@field:`, because Gson reads annotations from the backing field. The ones that already use bare `@JsonFieldName` on constructor properties become bare `@SerializedName`. Those bare annotations still need a look to confirm they end up on the field and not only on the constructor parameter. I'm not adding a wrapper or typealias, since that would just recreate the indirection we're removing.

Other files also carry the old annotation and have to switch at the same time, and Gson must be a declared dependency of every module touched. Once nothing references the old annotation packages, they can be removed. For tests, I'd deserialize a sample JSON into `AddNewPayId`, including the nested dialogs, and check that each field is filled from its key. I'd also check that the renamed-key cases such as "screenId" and "page_title" map correctly, and that missing keys come back as null without an error.